Tapping a push notification can open the app with stale data. Because each notification reuses the same pending intent slot, the activity can receive the extras from an earlier notification. Tapping should always deliver the latest payload, and the pending intent must carry an explicit mutability setting.

Right now MyJobService builds the content intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. The system matches pending intents by request code and intent filter data, not by extras. So once a matching pending intent already exists, the system hands back the existing one, and the extras set on the new intent with putExtras(data) are probably dropped. That is why a tap can open the activity with an older payload. Adding FLAG_UPDATE_CURRENT keeps the single slot, so each new notification still replaces the one before it. It also rewrites the extras in place. I keep FLAG_ONE_SHOT so a tap still fires only once. I also add FLAG_IMMUTABLE, because newer Android versions require an explicit mutability flag and nothing here needs the intent changed later.

I could use a distinct request code for each notification instead. But that would break the current "replace the previous one" behaviour, and the comment says that behaviour is intended. I'll update the comment to mention the extras. Other places that build a PendingIntent probably need the same mutability flag and still need a look. A test should post two notifications with different data, fire the second content intent, and check that the launched activity gets the second payload.